WriteNewCommentsAnalytics_Factory holds a scope provider, but nothing sets that field. The factory cannot be built with a provider, and get() has no scope to draw from. It needs to be constructible from a Provider<ET2Scope>, both directly and through the usual static entry point, so the dependency graph can wire it like the other factories.

The factory declares a private scopeProvider field and overrides get(), which, per its own comment, pulls the scope from the provider on every call. Nothing assigns the field, so a caller has no way to supply a provider. If a default no-arg construction is possible, get() would meet a null provider. The missing piece is construction. I'll add a public constructor that takes a Provider<ET2Scope> and stores it, plus a static create method that wraps the constructor, matching the create-style entry point factories like this usually expose.

I keep the field non-final because it is declared that way now and I'm only adding entry points. Making it final would be cleaner but is a separate decision. The body of get() stays as it is.

Anything that instantiates this factory probably needs a look to confirm it passes a provider. A test should build the factory via create with a stub provider and check that get() returns an instance that uses the scope from that provider. It should also confirm that separate get() calls consult the provider each time rather than caching.